The card view's binding class gives no handles for the close button and the QR code image in its layout. Code that shows the card cannot reach those views to dismiss the card or show a member's QR code. Both views need to be reachable from the binding.

Today ViewCardBinding holds final view fields such as close, photo, headPortrait, tvNickname, tvEndDate and ivBarcode, and its protected constructor takes exactly those views in order and assigns them. The card layout probably now has two more ImageViews with ids btn_close and iv_qr_code. The binding has no fields for them, so callers would have to fall back on findViewById, which defeats the binding.

I'll add two @NonNull public final ImageView fields, btnClose and ivQrCode, and append matching parameters to the end of the constructor after ivBarcode, assigning them with the others. Appending keeps the earlier parameter order intact. The generated implementation class that calls this constructor, and any layout variants, still need a look so that they pass the views in the same order. Note that btnClose sits next to the existing close field; which one callers should use is unclear. A test should inflate the card and check that both new fields are non-null and are the expected views.